The helper class that opens screens uses misleading local variable names for its intents. dispStreaming and dispFavorites call theirs welcomeIntent, dispMap and showStream use venueIntent, and the exhibitor and person detail helpers use programDetailIntent. Others use listIntent, personViewIntent or registerViewIntent for screens that have nothing to do with lists, people or registration. These names look copied from neighbouring methods and mislead anyone reading or editing the class. Every one of these helpers should use one neutral, consistent name for its intent, and no screen's behaviour, extras or launch flags should change.

Each helper here builds an Intent for one activity class, sometimes adds an extra, sets launch flags and calls context.startActivity. The logic is trivial and nearly identical across methods. The local variable names are not. dispStreaming, dispFavorites, dispProgram and dispMainView all call theirs welcomeIntent even though none of them opens a welcome screen. dispMap and showStream use venueIntent. dispExhibitorDetailView and dispPersonDetailView use programDetailIntent. dispTalkDetailView, dispWelcomeView, dispMyAccountView, dispMyBarcodeView and dispCommunityView use listIntent. dispLoginView uses personViewIntent and dispMyPhotoView uses registerViewIntent.

The cause is probably copy and paste. Each method was cloned from a neighbour and its body was edited, but the variable kept its old name. The names now say something untrue about the target. Someone scanning dispLoginView and seeing personViewIntent could reasonably wonder whether it opens the wrong screen.

I could give each variable a name that matches its target, such as mapIntent or loginIntent. That costs a decision per method and will drift again the next time a method is copied. Since the intent is the only local in each method and lives for three or four lines, the plain name intent is enough and stays correct when copied. I am applying it to every method in the block that uses a mismatched name. The goal is consistency across the class, not just fixing the worst offenders. Methods I am not touching, such as dispWelcome, showVenueInfo, dispGoolgeDirectionView and dispRegisterView, may already use fitting names. I will still give them a look so the class ends up uniform.

Behaviour has to stay exactly as it is. Each method keeps its target class. The extras keep their keys: "stream" in showStream, "id" in dispExhibitorDetailView and dispTalkDetailView, and "barcodeUrl" in dispMyBarcodeView. The flag sets stay the same too. Most methods use SINGLE_TOP with REORDER_TO_FRONT. dispExhibitorDetailView and dispPersonDetailView add NEW_TASK, and the comment explaining that flag, about starting from a non-Activity context, stays in place. showStream sets no flags and must continue not to. The only risk is missing a reference when renaming, for example renaming the declaration but leaving setFlags or startActivity pointing at the old name. The compiler catches that, because the old identifier would no longer be defined in that method.

Nothing else in the project can refer to these names because they are method locals. No callers, manifests or resources need to change. The method names themselves, including the misspelt dispGoolgeDirectionView, are public API used elsewhere. Renaming those is a separate and riskier change that I am leaving alone.

A test would be small and pin down what must not move. For a few representative helpers, pass a mock or recording Context, call the helper, and capture the Intent given to startActivity. Then assert the component class, the extras under their exact keys, and the exact flag bits. dispExhibitorDetailView should include NEW_TASK, dispMap should have only SINGLE_TOP and REORDER_TO_FRONT, and showStream should have no flags but carry the "stream" extra. Those assertions hold before and after the rename, which is the point.